Two things on the live view go wrong today. Pressing talk without microphone permission only shows "no permission" and never asks for it, so the user has no way to grant it from the screen. And when the camera reports that its white light was switched elsewhere, the icon follows but the next tap on the light toggle still works from the old state. Talk should ask for permission, and the toggle should follow the camera's report.

In setOpenTalk, when RECORD_AUDIO is not granted, the presenter calls view.setTalkStateCallBack(false) and returns false. Talk stays closed, and nothing leads the user to grant the permission. I want to ask for it right there, keeping the same false callback and return so the rest of the flow does not change. ActivityCompat.requestPermissions needs an Activity. The presenter's own context field may not be one, so I use view.getMyContext() cast to Activity. That cast assumes the view always hands back its activity, which I need to confirm for every implementor. A request code of 0 is enough, because the talk path does not handle the result here; the user presses talk again after granting. The test checks that the activity's last requested permission is RECORD_AUDIO after the denied press, and that talk works once the permission is granted.

For the light, the CB_IRCUT case for the current camera forwards the reported value to view.ircutValCallBack, but it never stores it in the presenter's ircut field. The toggle probably decides the next value from that field. So after an outside change to 2, a tap computes the opposite of a stale 1 and sends 2 again. Storing the reported value fixes this. A test should report 2, wait for the on icon, tap the light, and expect ircut 1 to be sent.